The user manager implementation has fallen out of step with the code around it. The `AppticsUserManager` interface now takes a nullable org id for looking up and removing users, returns a nullable current user, and takes a non-null Apptics user id. The response type now exposes its status code, data JSON and success flag as properties. The implementation still follows the old shapes, so the module no longer builds. It needs to match the interface and the response API again, and it should stop being part of the library's public surface.

Today `AppticsUserManagerImpl` is a public class. In `addUser`, `removeUser` and `getUserWithId` it passes `orgId` straight through to `userDao.getUserWithId`. Its `getUserWithAppticsId` takes a nullable `appticsUserId`. It reads the sync response through `getStatusCode()` and repeated `getDataJson()` calls. Each of these no longer lines up with the types it works against. The interface declares `getUserWithAppticsId(appticsUserId: String)`, so the nullable override no longer matches. Call sites elsewhere already use `response.statusCode`, `isSuccess` and property access on engagement stats, which tells me the response and entity types now expose properties instead of getter functions.

Passing `orgId` to the DAO is the part that needs thought. The interface keeps `orgId` as `String?` for `getUserWithId` and `removeUser`. The DAO lookup probably now wants a non-null string, since that is the only reason the current pass-through would stop compiling. I can see two fixes. One is to push nullability down into the DAO query. The other is to normalise at the manager boundary. I prefer to coalesce `orgId ?: ""` at each of the three call sites. That keeps the DAO's contract strict and leaves the interface's nullable parameter as the single place callers express "no org".

The risk is the edge case where a user was added with no org. If `addUser` or the stored entity keeps a missing org as null rather than an empty string, a lookup with `""` will miss that row. `removeUser` would then silently return early, and the switch in `addUser` would treat a known user as new. I still need to look at how the org id is persisted on insert, and at the DAO query, so that null and empty mean the same thing on both sides.

For the response handling, I change only the access style. The retry logic stays the same: one forced retry when the status equals `SESSION_TOKEN_EXPIRED`. The parsing stays the same too: `userid` is required, and `token`, `customergroupid` and `customergrouptracking` each override a value only when present. `dataJson` is now a property, but each read still goes through its getter. I keep the structure as it is so the behaviour is easy to compare. I make the class `internal` because its collaborators, such as `AppticsAuthProtocolImpl`, are internal and only the interface needs to be visible. Any public reference to the concrete class would break and needs checking.

Other pieces move with this. The interface's `getCurrentUser` now returns a nullable user, and the override already does. The doc comment above it still says it returns a non-null user, which no longer matches and probably wants revisiting. The interface's `getOrgTrackingStatus` and `addOrgTrackingStatus` signatures have also changed (non-null `Boolean`, nullable user info), so their overrides need checking. `addUser` declares defaults only on the interface, and the override must keep declaring none. Other callers of `getUserWithAppticsId` that may hold a nullable id will need their own null handling.

A test should pin several behaviours. `getUserWithId` and `removeUser` called with a null `orgId` must find a user added without an org. With a real org id, they must not match a user stored under a different org. A sync whose first response is `SESSION_TOKEN_EXPIRED` must retry exactly once with a forced token. The sync parsing must set `appticsUserId`, `appticsOrgId` and `isCustomerTracked` from the data JSON, and must leave `appticsOrgId` and `isCustomerTracked` unchanged when their keys are absent.